On the owner payment summary screen, the checkout button can become tappable again after the view model has said submission is not allowed. A CanNotSubmit state disables the button. But any later state that hides the submitting loader, such as a loading failure, turns the button back on, even though no CanSubmit has arrived. Users can then try to check out when they shouldn't. The button should stay disabled from CanNotSubmit until a CanSubmit state comes. The loader's show and hide behaviour should otherwise stay as it is.

Right now, CanNotSubmit in the state handler only sets btnCheckout.isEnabled to false and leaves the loader alone. showHideSubmittingFieldsLoader(false) restores the checkout text from viewModel.checkoutBtnTxt.value and hides the touch interceptor. It also sets btnCheckout.isEnabled to true every time. The doc comment even says so: a CanNotSubmit lasts only until the next state that hides the loader. LoadingFailure calls that hide path, and so does CanSubmit. Other branches may as well, and I still need to check them. So the disable is lost as soon as anything hides the loader.

The fix is to make the fragment remember whether submission is allowed. I'll add a private canSubmit flag that starts out true. CanNotSubmit sets it to false and CanSubmit sets it back to true. When the loader hides, it sets isEnabled from the flag instead of always true. I considered re-applying the disable after each hide call in each branch, but that spreads the rule around and is easy to miss for the next new state. I also considered moving the enable out of the loader helper completely. That would change what every caller relies on. Keeping the one place that re-enables the button and letting it respect the flag is the smaller change.

On edge cases: the show path still disables the button while loading, which is correct either way. In the CanSubmit branch, the flag has to be set before showHideSubmittingFieldsLoader(false) is called, otherwise a stale false would win. The explicit isEnabled = true in that branch stays and is harmless. The flag lives on the fragment instance, so if the fragment is recreated it resets to true. It's probably fine as long as the view model re-emits its current state; I should confirm that. I'll update the doc comment and the LoadingFailure comment to match the new rule.

A test should emit CanNotSubmit and then LoadingFailure, and check that the button is still disabled. It should then emit CanSubmit and check that the button is enabled. A second check: the normal show/hide loader cycle, with no CanNotSubmit, still leaves the button enabled.